The data-binding implementation classes are hard to read because many local variables have names that say nothing about what they hold. In the network check binding, the flag for whether the measured size is under 1024 is called `baseStrInt1024`, and the upload unit label is called `ViewModelIsTestingGetValueJavaLangStringText1`, which suggests a link to the testing state that does not exist. Comments still say the back button calls `onClickBack` when the listener actually calls `goBack`. The names and comments should describe what the code does, and behaviour should stay exactly as it is.

Today `executeBindings` in this binding reads `ViewModel.size`, safe-unboxes it and stores whether it is below 1024.0f in a boolean named `baseStrInt1024`. That boolean decides two things. It picks between the 0x200/0x800 and 0x100/0x400 dirty bits, and it picks the unit strings: "上传/Kbps" or "上传/Mbps" for the upload label, and "下载/Kbps" or "下载/Mbps" for the download label. The upload string lands in `ViewModelIsTestingGetValueJavaLangStringText1`, and under the 0xc8 mask both strings are set on `mboundView3` and `mboundView5`. The download one already has a sensible name, `ViewModelSizeDownloadUnitText`.

The problem is only the names. `baseStrInt1024` does not say it is a comparison of size. The upload text variable's name points at `isTesting`, which leads a reader to think the upload unit depends on the testing flag, when it comes from the same size comparison as the download unit. The back-click comments say `Page.onClickBack()` and `Page::onClickBack`, but `OnClickListenerImpl.onClick` calls `value!!.goBack()`, so the comments are stale.

I'll rename the boolean to `sizeBelow1024` and the upload text to `ViewModelSizeUploadUnitText`, so it sits beside `ViewModelSizeDownloadUnitText`. I'll also change the three comments to refer to `goBack`. I could also rename the fields, for example `mPageOnClickBackAndroidViewViewOnClickListener` and the local `pageOnClickBackAndroidViewViewOnClickListener`. Fields may be touched elsewhere in the class or by other binding classes, though, so I'll leave them alone and keep this to locals and comments. That keeps the change purely cosmetic. I'm also not touching `ViewModelIsTestingGetValue`, since that one really does hold the testing value.

The same cleanup goes into the sibling bindings so they read the same way. In the multi-point detail binding, the negated hideClick value becomes `notHideClick`. In the rank binding, the platform text becomes `platformLabel`. In the screen-check and touch-area bindings, the listener locals named `flag` become `backListener`. In the phone result binding, the two booleans get names that match what they are read from. Other bindings may have similar names, and they still need a look.

The edge cases are all about not changing behaviour. Each rename has to cover every use. `sizeBelow1024` is read three times: once in the dirty-flag branch and once in each unit-string branch. Any use I miss would either fail to compile or, worse, quietly bind to a different variable of the same type in scope. The values stay the same: the strict `< 1024.0f` comparison, the true result when `size` is null and unboxes to 0, and the masks 0xc8, 0xa0 and 0xd0.

As for tests, I would pin down the current behaviour so the rename can be checked against it. With a size below 1024, `mboundView3` should show "上传/Kbps" and `mboundView5` should show "下载/Kbps". With a size of exactly 1024 or more, they should show the Mbps strings. With a null size, the labels should fall back to Kbps. Clicking the back view should still call `goBack` on the page.